Template expressions have no way to join values together, so templates that need one combined value have to work around it or cannot express it at all. I want a `join` function that is usable in template expressions like any other built-in, such as `trim`, `substr` or `csvindex`. Every existing function must keep resolving exactly as it does now, including matching order and the `$` fallback. Existing templates must keep producing the same output, while new templates can call `join(...)`.

Today `StrParser` resolves function calls through `funcList`, a `mapOf` from a lowercase name to an evaluator value: `evalTrim`, `evalSubStr`, `evalLessThan`, `evalIif` and so on, ending with `$` mapped to `evalDola`. The comment above it matters: `mapOf` keeps insertion order, and `isFunction2` walks the names in that order, taking the first whose "name(" prefixes the text. There is no entry for `join`, so an expression starting with `join(` finds nothing in the table.

I am registering `join` as its own entry rather than folding it into an existing function such as `csvformat` or `add`. Overloading those would change what current templates produce. While I am in the table, I am also moving it onto the evaluator implementations that the rest of the code now uses, all typed as `Functions`: `EvalTrim`, `LessThanFunction`, `IifFunction`, `HexToIntFunction`, `LenFunction` and the rest. `evalAdd` keeps its current name. The mix of object names no longer gives a clean inferred type, so I declare the map explicitly as `mapOf<String, Functions>`. That way a wrong entry fails to compile instead of widening the value type. For `twsascii` I refer to `com.pelviza.internal.common.evalTwsAscii` by its full path, so the map points unambiguously at that one.

Order is the main edge case. I put `join` just before `$`, so `$` stays the last entry. I also checked that "join(" is not a prefix of any other name's call and that no other "name(" prefixes "join(". The parenthesis keeps `csvformat` apart from `csvformat4`, and the relative order of all existing names stays the same. Each new object has to exist and implement `Functions`, and the `join` evaluator needs its argument handling settled where it is defined. Those definitions still need a look alongside this, and the callers of `funcList` probably need checking too, to see whether they relied on the old value types.

A test should show that `join(...)` is recognised and dispatched to the new evaluator. It should run a sample of existing functions (`trim`, `substr`, `iif`, `csvformat` against `csvformat4`, `twsascii`, `add`) and check that each gives the same results as before the swap. It should also confirm that text matching no name still reaches the `$` entry.